The reminder-times screen still relies on a view-binding class from the pill-calendar module. It also calls the status-bar padding helper through an odd `R.layout` receiver. Related screens are moving to the shared UI binding classes and the uikit extension, so this screen has to follow. It should keep the same layout behaviour: status-bar top padding, title text, back button and picker confirm.

Right now SelectReminderTimesActivity lazily inflates ActivitySelectReminderTimesBinding and sets it as the content view. In onCreate it pads the root for the status bar with `R.layout.setTopPaddingForStatusBar(root, this@SelectReminderTimesActivity)`, where `R` is the uikit resources class. That call form is unclear and does not fit the other screens. SelectBoxActivity and ConnectedSuccessActivity are also being moved to the shared bindings in app.ui.binding, and SelectBoxActivity to the `setTopPaddingForStatusBar` extension imported from com.talmevia.common.uikit. I'm doing the same here: the binding becomes DayPickerBinding, and the padding call becomes `root.setTopPaddingForStatusBar(this@SelectReminderTimesActivity)`.

The rest of onCreate reaches into the binding by name: `includedBar.valueText`, `includedBar.imageView`, and the confirm listener that takes the whole binding. So DayPickerBinding has to expose the same view ids. ReminderTimesPickerListener probably needs its parameter type switched to DayPickerBinding too, which still needs a look. The lazy getter calls setContentView, and onCreate calls it again. That is redundant but harmless, and I'm leaving it alone. A test should check that the screen launches with the top padding applied, the `remind_times` title shown, and the back and confirm handlers wired.